The text helpers currently live under the app.text package. They need to be consolidated so that callers import TextUtils from app.util alongside the other general utilities, and that class gains a couple of small helpers. ScreenContent3's composable dispatch should also stop casting its stored callbacks to the generic kotlin Function0 and Function1 types. It should use the callback types that the screen functions it calls expect, so the calls stay type-consistent after the move.

ScreenContent3 is a Function2 that switches on a variant field. In case 0 it pulls an onBack callback out of action as a Function0. In cases 1 and 2 it forwards data, flag, state (cast to Function1) and action (cast to Function0) to ScreensKt.showStudentSummary and ScreensKt.showSelectionList. It also imports TextUtils from app.text. TextUtils is moving to app.util, so this import and the one in the risk-summary file need to follow it. Other importers probably exist too and still need a look.

For the callbacks, I'm casting to x8.a_2 and x8.c_2 rather than keeping the kotlin function interfaces. My reading is that these are the parameter types the show* functions and the case 0 consumer now declare, but I need to check that against ScreensKt. I'm not sure what those names mean beyond that, so I'm keeping the change to the cast sites. The argument order stays as it is: state is still the one-argument callback and action the zero-argument one, which matches how the six-argument constructor stores onChange and onDismiss. Only the static types change.

Elsewhere, StudentNameComparator switches from TextUtils.normalize to DialogComposables.normalizeText. TextUtils also gets prefix and rememberDialogState. A test should confirm that cases 1 and 2 still invoke their targets with the right callbacks and don't throw ClassCastException when the constructors store x8 instances. It should also confirm that sorting by nombreCompleto is unchanged after the normalize switch.